In this free-mode quiz screen, the four percentage bars that are meant to point the player toward the correct answer sometimes make a wrong answer look more likely. The bar for a wrong option can come out taller than the bar for the right one, so the hint misleads. The correct answer's bar should never be beaten by another bar, and the four bars should still add up to 100.

Each branch, chosen by which answer text equals correctAnswer, gives the correct option's bar a random value from a bounded range (40 to 59 in the fourth branch, via r1.nextInt(20) + 40). Other bars get small random values, such as r3.nextInt(10) + 1. The last bar is whatever remains: 100 minus the other three. That remainder is not capped. When the correct bar rolls low and the small bars also roll low, the leftover can be larger than the correct bar. That is the bug. In the first branch the remainder lands in barValue4 while the correct bar is barValue1. In the second branch the remainder lands in barValue1 while the correct bar is barValue2, and so on.

I could tighten the random ranges so the remainder can never win, but that means reworking the arithmetic in every branch. The simpler fix is to check once, after the remainder is computed, and swap it with the correct bar if it is strictly larger. A swap keeps the total at 100 and changes no range. It only matters which bar the larger number goes to. Because the check is strict, equal values are left as they are. Other quiz screens probably build their bars the same way and need the same check. A test should run each branch many times and assert two things: the correct bar is never below any other bar, and the four values sum to 100.